Logging out from Settings after visiting an event is not properly covered. The logout test only covers logging out straight from the events list. Users who open an event, return to the list and then log out should be sent back to the start with local data cleared and no error dialog.

The logout test currently logs Ben in, opens the menu, goes to Settings and logs out. It then checks that local data is gone and that the menu again offers "Sign up", "Search" and "Events". It never enters an event first, so the path where event state is loaded before logout goes unchecked. That is the path where a stale error could surface after the data is cleared. Whether such a dialog really appears, and what causes it, still needs a look in the app code. I probably also need an app-side fix alongside this.

I would rather extend the existing test than write a separate one, because the flow and assertions are the same. Before opening the menu, the test should tap "Winter Tech Summit", wait for "Timeline" and use the menu to return to "Events". At the end it should assert that the screen contains no "[dialog]", and print the screen if it fails. The existing assertFalse import already covers this. The Javadoc should also mention that no error dialog appears.